Across the app, fields, locals and constructor parameters that hold a coroutine scope are typed with the unclear name x5.x_2 rather than kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hides what these values are. Every use should refer to the real CoroutineScope type so that it states its purpose plainly.

In DonateSectionsLambda, the uriHandler field and the launcher locals read from it in both the donate and dao branches are typed x_2, imported from x5. The other holders of the same values do the same: DonateItemsLambda, DonateContentLambda, DonateTabsLambda, PredictiveBackCallback, BackCallbackController, BackCollector, LaunchAction, ReleaseListLambda and the remembered scope in ComposableSingletons. Those places pass x_2 instances between each other and into launch-style helpers, which shows that x_2 is the coroutine scope interface under an unclear name. I intend to swap the import for kotlinx.coroutines.CoroutineScope and keep field names such as uriHandler and navigator as they are. Renaming those would spread the change further.

The swap has to be made everywhere at once. A field typed CoroutineScope that still receives an x_2 value would fail to compile, as would the casts in DispatchTask and MultiCaseLambda. Other users of x5.x_2 probably remain and still need a search. Behaviour should not change. A build that compiles, and the donate and back-handling screens still launching their coroutines, are the checks that matter.